The home map fragment's test class covers only the happy paths: tab display, the granted location request, and a few bridge callbacks. Much of the fragment's user-facing behaviour has no tests. This includes what happens when location permission is denied, toggling VR markers, opening VR links for paid and unpaid users, the pay banner, the VR promo video and dialog, the zoom-level and route-start interstitials, and the one-time VR tip for paid users. I want these behaviours pinned by Robolectric tests so regressions show up. I also want the class cleaned of unused imports and setup leftovers.

The test class builds a Host activity and starts StandInServer in setUp. It drives the fragment through helpers like showTab, bridge, js, idle, started and holds. Today the only permission test is locateMeAsksForPermissionThenShowsTheFix. It clicks image_loc_layout and checks that a CustomPermissionDialogFragment is the child fragment. It then grants through the shadow application and feeds onRequestPermissionsResult with a zero result. The denied branch is never exercised. Neither are the VR toggle, the VR link paths, the pay banner, the promo video, the interstitial triggers, or the paid-user VR tip.

For the denied case I need the same setup as the granted one, with only the answer flipped. Rather than copy those lines, I'll pull them into a private answerLocationRequest(boolean grant). It opens the tab unpaid, clicks locate-me, checks the explaining dialog, grants only when asked, and passes 0 or -1 as the result. The existing test then calls it with true and keeps its own assertions about the empty fragment list, the hidden ll_prompt and the setCurLocation JS. The new deniedLocationOffersTheAppSettings calls it with false. It takes the latest dialog, clicks agreeButton, and expects the dialog dismissed and an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs the android.provider.Settings import.

For VR markers, clicking image_vr_layout should show the progress bar. A sendBoundsToAndroid bridge call should hide it, fill listVrdata with "Mirror Lake" first, and put the peak URL into the JS. That data probably comes from StandInServer fixtures, which I should confirm. A second click should leave the JS equal to what clearVrOverLays produces. A later bounds callback must not add markers again; that is the edge worth pinning. For links, a paid user's sendVrUrlToAndroid should start WebViewActivity with the title and URL. An unpaid user should see ll_go_pay visible. Clicking it should open Membership2Activity, and a VR link should instead raise a promo dialog whose iv_vr_button dismisses it and opens the same membership screen.

The promo-after-markers path is trickier. Clicking rl_vr_button shows iv_cancel_vr. Once bounds arrive, a dialog shows and videoView points at R.raw.vr_video. Firing the prepared listener on a fresh MediaPlayer should turn looping on. Clicking ll_vrbutton should close the dialog, hide iv_cancel_vr, and open WebViewActivity for "Mirror Lake". For interstitials, I save two AdConfigData2 entries whose ad types are built through the same helper calls the production code uses; I won't spell those strings out. I count ShadowDialog.getShownDialogs() around the sendLngLatToAndroid calls. The first call at zoom 7 should add a dialog. A repeat at 7 and a call at 10 should add none. sendCarStartToAndroid should add one. The exact trigger rule still needs a look in the fragment, but this sequence pins "once per zoom trigger". The paid VR tip should show on the first rl_vr_button click, close on agreeButton, and not reappear on two more clicks, so the latest dialog stays the same instance.

Cleanup comes with this. assertNotEquals, DialogFragment and GlobalConstants are unused, so they go. The @After tearDown only reset GlobalConstants.EXAMINE_STATUS to false. Probably no test in this class sets that flag any more, which I should confirm before dropping it with its After import. Otherwise state could leak between tests.

Every new test keeps the 20-second timeout like its neighbours. Each asserts only on observable outcomes: visibility, dialog showing state, started intents, and JS output. That keeps the tests tied to behaviour rather than to internals, apart from the fields the class already reaches into.